The flight row in UiScreens draws its small pieces through helpers whose names do not say what they draw. The registration and callsign go through a generic "tag" in TextKtDefault, the LIVE pill through "liveBadge" there, the airline logo through AirlineLogos.logo, and the trailing icon through ComponentsKt.indicator. I want the row to use properly named shared components for the airline logo, the lock icon, the outlined tag and the LIVE pill, styled from the theme, so other flight and aircraft rows can share one look and readers can tell what each call renders.

The flight row composable resolves the route label when the remembered value is still the empty sentinel from DefaultSizes.defaultQueue. It then lays out the airline logo at size 24 and a weighted details column. It emits the registration and callsign as tags, adds a LIVE badge only when flight.isLive(), and shows the trailing indicator, aligned with centerVertically, only when showIndicator is set. All of these are calls to helpers with vague names. Nothing else in the row's structure needs to move. The replaceable group keys and the end(false)/end(true) pairing stay exactly as they are.

I am collecting the status badges into a Badges object with @JvmStatic composables. That way Java callers like this file reach them as Badges.Tag and Badges.LiveBadge, without a Kt-suffixed facade. I could instead keep them as top-level functions in the existing text file, but the tag and the pill are specific to flight and aircraft rows and belong together. The call shapes stay the same. Tag takes text, modifier, highlighted, color and background, followed by the composer and what are probably the changed and default masks. LiveBadge takes modifier, color and background, and 0L means the theme's liveIndicator and liveIndicatorBackground colours. The logo call moves to AirlineLogoKt.AirlineLogo and the indicator call to ComponentsKt.LockIcon, with the same arguments.

There are some edge cases in Tag. The row passes highlighted=false with null color and background. The text should therefore come out in secondaryText with a 1.dp outline of the same colour and no fill. I need to confirm that the default mask the row passes, 28, really leaves those nullable parameters at their defaults under the new signature. The route branch now calls TextStyleFactory.create(context, route, AirportCodeType.IATA). That name is unclear for an airport-code lookup, so I should check that it returns the same value the row expects to remember. The other rows that used the old helpers also need to be updated.

A test should render a flight row and check three things. Both the registration and the callsign appear as outlined tags. The uppercase LIVE pill appears only for live flights. The lock icon appears only when showIndicator is true. A second case with explicit colours should confirm that non-zero values override the theme.